The update dialog job gets the app update service through a dedicated locator class that only serves that one purpose. The project already has a general service helper for looking up module services. Update lookup should go through that shared helper so there is one consistent way to obtain services.

UpdateDialogJob reads the market app id from ConfigCenter and takes the UpdateVersionResponse out of the bundle. It then asks UpdateServiceLocator.getUpdateService() whether to show the dialog, passing the context cast to Activity and either the configured app id or the package name. The locator probably exists only to hand back the update service. That duplicates what a general helper in com.dordeno.vivashow.utils should provide, so I am moving this call site to ServiceHelper.getUpdateService().

The needShowUpdateDialog call, its arguments, the Activity cast and the empty-appId fallback all stay as they are. Only the import and the receiver of the call change. Other changed files probably add or keep getUpdateService on ServiceHelper and drop the old locator, and any other callers of UpdateServiceLocator need a look. A test should confirm the dialog still appears or is skipped based on needShowUpdateDialog, with the same app-id fallback.